The start screen tests check only that views exist and have content, not that they fit on screen. The same holds for the game-type pager. A button or game tile could be cut off by the window edge or hidden under the ad banner, and nobody would notice. The tests should fail when the menu buttons, the season buttons or the six game tiles are not fully visible, clear of the ad, and all the same width.

The start test asserts that music is playing and that the last child of root is an AdView with a background. The pager test switches to page 3 and clicks adv4. Neither checks layout. I am relying on a layout helper in the shared test base. It takes the screen and a list of views, finds the AdView among the screen's direct children, and checks three things for each view: its on-screen rect lies inside the decor window, it does not intersect the ad, and its width equals that of the first view. The same helper is being used in the select tests, so the tests check layout the same way.

On the start screen I check two groups. One is the tagged controls: music, sound, share, adv and close. The other is the winter and spring buttons. I keep the groups separate so the width rule does not compare icon buttons with season buttons.

For the pager, I gather adv1 through adv6 after setCurrentItem(3) and flush, so layout has finished before I measure. Then I check them before the click.

If a tag lookup returns null, the helper would throw instead of giving a clean message, so the tags need to exist.